When a viewer leaves a live room while several gift banners are still queued, the queued gifts keep arriving after the room closes. The banner should stop at whatever it is showing, and the remaining queued gifts should be dropped. Otherwise work piles onto a screen that is finishing.

Today the room screen seems to queue incoming gift notices and show each one in the gift banner (tv_gift_info) only once the banner before it has finished. When the user presses back, the leave request goes out and the activity finishes when the reply arrives. Nothing appears to clear the gift queue, so the delayed handler probably keeps pulling the next gift, here the 2-count 阿斯顿马丁 from 小李. It then updates the banner of a finishing activity and may leak the activity through the pending callback. The fix probably belongs where the room is torn down: cancel the pending banner callbacks and empty the queue there. Checking isFinishing in the callback would still leave the messages posted.

To pin this down, I have another viewer send two gifts and wait for both acknowledgements before pressing back, so the second gift is still queued. Then I run until the screen is finishing, let time pass, and check that the banner still shows the first gift, 1 个.